The captcha screen still sends its verify-captcha and resend-captcha calls through the older API request class. Most other screens are moving to a newer request class, so every network call should behave the same way. These two calls should follow, with the same endpoints and payloads.

Right now CaptchaActivity2 builds an ApiRequest for "/api/user/verify-captcha", with the captcha in jsonInitialize. It builds another ApiRequest for "/api/user/resend-captcha", with user_action_id taken from TransactionCache. Both go onto the queue through AppUtil.getInstance().addToRequestQueue(..., false). The other screens, from forgot-password and set-name to payment confirm and vehicle binding, are all switching to ApiRequest2. If this screen is left behind, it is the odd one out, and any change in request handling would miss it.

The smallest step is to swap the type at both construction sites and leave the URLs, payloads, listeners and queue call alone. I still need to check three things. ApiRequest2 needs a constructor that matches each argument list used here, including the plain four-argument form the resend call uses. addToRequestQueue must accept it. verifyResponseListener, resendResponseListener and errorListener must keep matching its listener types. A test should confirm that both calls still post the same body to the same path and reach the same success and error listeners.